Several LoginManager methods have names that do not match what they send. Examples: queryPhoneNumber actually sends a push device id, and reportPhoneInfo actually performs activation. Callers in SdkEntry and in the dialogs therefore read misleadingly. The methods should be named after the requests they make, so call sites say what really happens.

In SdkEntry, after login succeeds, the stored phone number is passed to LoginManager.queryPhoneNumber. That method's javadoc says it sends the push device id, and it builds a PushDeviceIdRequest, so nothing is queried. During activity initialisation, SdkEntry calls reportPhoneInfo. That method reads active_state and sends activation until the server once answers with state 1, so it does not report phone info. I am renaming these two to setPushDeviceId and activate. I am also renaming checkUpgrade, loginByCredentials, verifyCode and checkAgreement after the requests they build: SubmitUpdateDataRequest, CheckOtherPlatformRegRequest and ProtocolLogRequest.

The behaviour stays exactly the same. Only names change, and the arguments are passed as before, including the null callbacks. I considered wrapping the old names, but that would keep the misleading names around. Every caller has to move together. In this file that means the two calls. Elsewhere, UpdateDialog and AgreementUpdateDialog need updating, along with a comment that names the method. Any other callers of the renamed methods still need a search. A compile of the whole project is the real check that nothing still uses an old name.